The install test's image-load callback no longer fits how the app now loads images and writes logs, so it needs updating to build against the current image loader listener and logging helpers. Its behaviour must stay the same: below API 34 it only logs the SDK version under the "kotlinHelperLog" tag and never installs.

Right now InstallTestResourceCallback implements ImageLoader.LoadListener<Drawable>. Its onResourceReady logs a debug line and force-unwraps assetInfo, so a null still throws before the SDK check on any version. Below API 34 it calls LogFormatter.logEvent with the SDK int, the "installTest, User request preapproval SDK version: " prefix and the "kotlinHelperLog" tag, then returns. Otherwise it goes on to the XInstaller builder. The listener interface is probably no longer generic, and I'm dropping the logutil LogFormatter dependency. RefreshWorker is also moving away from preloadWithListener to a request-manager chain: getRequestManager, downloadOnly, load, apply the base options, then into a FutureTarget<File>.

I'll implement the plain LoadListener and keep onResourceReady taking a Drawable. The log goes through FirebaseLog.log with the tag first and the message built as prefix plus SDK_INT. As far as I can tell that keeps the same text LogFormatter produced, though its exact formatting still needs a check. A test should confirm that below 34 there is a single log with that tag and that text, and no install. It should also confirm that a null assetInfo still throws on every version.